The article detail and comment detail view model tests depend on a shared signed-in server rule and a shared top-level main-looper `await` helper in the `ui` test package. This ties the tests to test-support code that we want to retire, and a reader has to look elsewhere to see how each test gets a server and a signed-in reader. Each of these two test classes should stand alone. It should start the seeded API server itself, sign the seed reader in itself, and wait on the main looper itself, while the test scenarios stay as they are.

Today both test classes declare `@get:Rule val server = SignedInServer("13800000001")` and import `await` from `com.veltadex.mobile.ui`. The comment test also builds request URLs from `server.base`. The helper file in `ui` holds two helpers. One is the `LiveData.await(check)` extension, which stays. The other is a no-argument-style `await(value)` that idles the main looper up to 200 times with 25 ms sleeps and fails with "timed out". That second helper is the one I am removing, so every caller has to carry its own copy. I should check that no other test still imports it.

In each class I replace the rule with explicit `@Before` and `@After` methods. Setup builds an `ApiServer` from `Main.seedPath()` and starts it on port 0, so it gets a free port. It then forms the `hawking/v1/` base URL and points `ApiClient.getInstance()` at it. Teardown removes the `Authorization` header and stops the server. Removing the header matters because `ApiClient` is a singleton. A token left behind from one test would leak into whatever runs next in the same JVM. I am not confident about the exact teardown order `SignedInServer` used, so I clear the header before stopping the server.

Sign-in becomes a private `signIn()` that goes through the server's real SMS-code flow. It posts to `verifications`, reads the code from `_dev/sms`, posts to `login`, and pulls `access_token` out with a regex. Each test sets the bearer header as its first statement. That keeps the signed-in state explicit in the test rather than hidden in a rule. The article test gets its own small `HttpClient` call inside `signIn`. The comment test already has a `call` helper, so `signIn` reuses it. The `!!` on the regex matches is acceptable here. If the seed or the login response shape changes, a test failure is the right outcome.

The duplicated `await` keeps the same 200-iteration budget and the same failure message, so timing behaviour does not shift. The existing scenarios are the checks. The article test confirms that a signed-in reader's comment and like reach the server. The comment test opens the seed thread on article 1001 and replies in it. Both must still pass against a fresh server per test.